The account-and-safety UI test cannot get past the pay-password prompt when the user changes their phone number. Tests need a way to enter digits on that dialog's keypad. Toast checks also need to accept a toast that was shown earlier, not only the most recent one, so each flow step can be asserted reliably.

At the moment `toastSaid` compares only `ShadowToast.getTextOfLatestToast()` with the expected text. If a second toast appears before the check settles, it hides the first, and a true "支付密码错误" or "您手机尚未安装微信" assertion can fail. I'll switch it to `ShadowToast.showedToast(text)`, which passes if any toast so far showed that text. This is weaker when a test has to prove a toast did not happen. The helper only checks for presence, so that seems fine.

The pay-password dialog is a plain dialog with an on-screen keypad, not an EditText, so `type` can't feed it input. I'll wait until `ShadowDialog.getLatestDialog()` is showing, then take its decor view. For each digit I'll call `findViewsWithText` and click the first TextView whose text matches exactly, because the search may also return partial matches. After the last digit I'll settle for 300 so the password check can run. The test should check that a wrong password shows the error toast and the right one opens ChangePhoneActivity.